The store chips in the store selection list are sized or laid out wrongly. The row's root is a FrameLayout, but the chip text view inside it does not carry FrameLayout layout params, so its margins and size are ignored. Each chip should lay out with its intended margins and size.

In SelectStoreViewHolder, each bind hands the row binding's text view and the TextDto to textViewHolder.bindingData, which applies the whole DTO to the view. The row's root is a FrameLayout. A FrameLayout measures and places its child using only its own LayoutParams type. If the chip ends up with some other params type, probably a plain MarginLayoutParams set through the DTO path, the FrameLayout drops or mishandles its margins and gravity. The chip then renders at the wrong size.

After bindingData runs, I rewrap the text view's current params into new FrameLayout.LayoutParams through the MarginLayoutParams copy constructor. That keeps width, height and margins. This does assume the params are at least MarginLayoutParams, so the cast needs a check against bindingData. Doing it on every bind covers recycled rows. A test should open the store list and check that each chip shows with its width and margins intact.